Presenters wrap their Retrofit calls in two different AppHelper wrappers, applySchedulers and schedule. The code would be easier to follow and maintain with one wrapper name across all presenters. JiaRenPresenter's add and update calls should follow that single convention.

In JiaRenPresenter, addJiaRen and updateJiaRen each pass the observable from apiService.postJiaren through AppHelper.applySchedulers before subscribing a ResponseObserver. Other presenters wrap their calls the same way, with applySchedulers or with AppHelper.schedule. There is no reason to keep two names for what is probably the same threading and transform step, so every presenter moves to one entry point, applyTransform. I am not changing how calls are built, so the full URLs and dataDTO stay as they are. Only the wrapper name changes.

The other presenters, including the ones that use schedule, need the same switch. AppHelper has to provide applyTransform, and I still need to check that it keeps the schedulers the old methods applied. That matters most for the schedule callers, whose behaviour may have differed. Any other references to the old names also need a look. A test should pin down that an addJiaRen or updateJiaRen call still reaches the observer on the expected thread, with both success and error results.